ReportActivity still calls library internals through cryptic short names. It wraps its provider in the class h.a.a and passes extras through contentFragment.u0, which makes the code hard to read and maintain. It should use the libraries' public, named APIs for memoizing the provider and setting fragment arguments, as other classes are starting to do.

Right now ReportActivity builds a ToolsProvider and then wraps it in h.a.a unless it is already one. The comment says this wrapper makes sure the fragment is created only once. In createFragment it hands the intent extras to contentFragment through u0. These names are unclear. The wrapper is probably Dagger's double-check memoizer, and u0 is probably Fragment.setArguments. AppComponentImpl already imports dagger.internal.DoubleCheck, so I can switch to DoubleCheck.provider(provider). I would not copy the manual instanceof guard, because DoubleCheck.provider is meant to handle a provider that is already wrapped. I still need to check that it behaves that way in the Dagger version this project uses.

The same renaming goes on elsewhere: TabsActivity moves to setArguments, and the OkHttp types move to OkHttpClient and HttpUrl. A test should confirm that the fragment provider returns the same instance each time it is called. It should also confirm that createFragment returns contentFragment with the intent extras set as its arguments.